The MVP presenters, this merged-merchant-info one included, still extend the old base presenter class from the common library. They also import ResultCallback from the old callback package. Both have been renamed or relocated, so these presenters need to build against the current names without any change in behaviour.

Today MerMergeInfoPresenter extends MvpBasePresenter<MerMergeInfoView> and implements MerMergeInfoRequest. It imports ResultCallback from com.albeza.albeza_v2.presenter.callback.ApiCallbacks. It hands the actual request to a separate com.albeza.albeza_v2.presenter.misc.MerMergeInfoPresenter held in a field. The base class is now BasePresenter in the same common library package. ApiCallbacks now lives under com.albeza.albeza_v2.mvp.base. The old references probably no longer resolve, which is why every presenter in this group has to be updated together.

I keep the edit mechanical: swap the superclass and the two imports, and leave the request delegation and the view type alone. An alias or a leftover subclass kept only for compatibility would just hide the move. BasePresenter still needs a look to confirm it offers the same view attach and detach methods the body relies on. The same edit applies to the sibling presenters, such as RecordPresenter, MerAccPresenter and BuyingGoodsPresenter. A compile of the module is the main check. A simple test should confirm the presenter still forwards the whole reply to an attached view.